The more-stock list screen behaves badly when refreshing and when the network fails. Pull-to-refresh steps back only one page and appends that page onto the existing items instead of reloading from the start. Once the last page has been reached, paging never resets. A failed request leaves the refresh or load spinner running and the page counter pointing at a page that never arrived. The category lookup fails with no message, and the category picker opens even when the list is empty. Refresh should show fresh first-page data, failures should recover cleanly with feedback, and an empty category list should not produce a broken picker.

Today `onRefresh` decrements `page` when it is above 1 and calls `getDataFromServlet`. Success adds the response's `info` to `listUpJia` without clearing it, so a refresh re-requests an earlier page and duplicates its rows. `maxPage` is set to `page` when the message is "已加载到最后一页" and pull-load is turned off, but refresh never resets it. The list request's `onFailure` only closes the progress dialog. It never calls `onLoad()`, so the pull header or footer probably keeps spinning, and `page` stays on the page that failed.

My fix makes refresh a real reload. `onRefresh` sets `page` to 1 and puts `maxPage` back to 1000. On success, when `page` is 1, I clear `listUpJia` before adding the new items. I record the last page that actually loaded in a new `loadedPage` field. On failure I roll `page` back to it and call `onLoad()`, so the next pull retries the same page. I could have decremented `page` on failure instead, but that breaks if failures repeat. I also need to check whether pull-load gets enabled again after a refresh, because only `setPullLoadEnable(false)` appears here. The category request's failure handler currently does nothing, so it should toast a network error like the rest of the app does. `getDialogData` should build the wheel only when `oneList1` is non-empty, because an empty list probably gives a broken or crashing wheel.

Tests should cover these cases:
- Refresh after several pages shows exactly page one, with no duplicates.
- A failed load-more stops the spinner and keeps `page` at the last page that succeeded.
- Refresh after the last page makes paging possible again.
- An empty category list does not inflate the wheel.